The partner filter's focus listener still holds its selection flag as a `cd.SelectedRef` and imports `CardStyleable` from `wd`. The adapter that builds it already uses Kotlin's `Ref.BooleanRef`, so the code is inconsistent and may not compile. The listener should share the adapter's selection reference type and import the styling interface from its real package.

Today `FocusScaleListener` keeps a `SelectedRef selected` field and takes a `SelectedRef` in its constructor. `PartnerAdapter`, though, creates a `Ref.BooleanRef isSelected` per bind and fills it from the host's `selectedPartnerCodes`. The adapter comment says this ref is shared so that a toggle seen by one listener is seen by the other. That sharing only holds if every listener takes the same kind of ref. `NetworkToggleListener` is moving to `Ref.BooleanRef` as well, so this listener must follow.

I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` rather than wrapping or converting. A copy would break the shared-state rule. I am also pointing the `CardStyleable` import at `styles`. Whatever reads `selected` in the focus handler probably uses `.element` already, but that still needs a look. Callers building the listener have to pass the adapter's ref. A test should check that toggling through `NetworkToggleListener` changes the background `FocusScaleListener` applies for the same row.